Several view binding classes, including the sign-up screen's AuthSignupBinding, declare an interface and call a lookup helper whose origins are unclear: an interface imported from a bare `binding` package and a static `h` method on a class named `d_2` under the Glide package. Other bindings use yet another interface, `p1.a_2`, or `viewbinding.ViewBinding`. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup, the same way in every binding class. That makes them readable, keeps them consistent, and ties them to a supported library instead of an unrelated image-loading package.

Today AuthSignupBinding implements a ViewBinding type imported from a package simply called `binding`. In its bind logic every child view is fetched through `d_2.h(rootView, id)`, where `d_2` comes from `com.bumptech.glide`. Judging by how the results are used, `h` is a find-child-by-id helper that returns null when nothing matches. Each lookup first assigns `id` and then null-checks the result, so the eventual throw can report which ID was missing. The nesting goes firstName, firstNameLayout, lastName, lastNameLayout, newsletter, newsletterBrandsText, newsletterLayout, phoneNumber, phoneNumberLayout, signUp, termsAndConditions, termsConditionsPrivacyText and termsError before the constructor call.

The trouble is naming and provenance, not the control flow. A view lookup has no business living in an image-loading library's namespace under a meaningless name. The interface also differs from binding to binding: this file uses `binding.ViewBinding`, the settings bindings use `p1.a_2`, and the migration binding uses `viewbinding.ViewBinding`. No reader can tell these are meant to be one contract, and any code that treats bindings generically has to guess which type it holds.

I am going to point every binding at `androidx.viewbinding.ViewBinding` and replace each `d_2.h` call with `ViewBindings.findChildViewById(rootView, id)`. One alternative would be to call `rootView.findViewById(id)` directly. I prefer the library helper because it is the form view binding itself uses, and it keeps these hand-kept classes identical in shape to generated ones. A second alternative would be to keep the odd helper and just rename it locally. That would still leave the Glide package as the dependency, so it doesn't solve the actual problem.

The helper returns null when the ID is absent, like the call it replaces, so the null checks and the order of `id` assignments don't change. The throw still names the ID that was being looked up when the null turned up. The casts also stay as they are, since the helper is generic over View and the explicit casts still decide each field's type. In the settings binding, the divider stays a plain View with no cast. Behaviour should change only if `d_2.h` did something beyond a plain child lookup, and I still need to confirm that before deleting it.

The same swap goes into SettingsAccountBinding, SettingsAccountEditBinding, RunMigrationBinding and the other bindings. That covers both the interface import and the lookup calls. I also need to check the project for anything that refers to the old interfaces or `d_2` by type: fragments or adapters that keep a binding as `a_2` or as `binding.ViewBinding` probably need their imports updated. The build probably needs a check that the AndroidX view binding library, including `ViewBindings`, is on the compile classpath for this module. Once nothing references the old helper and interfaces, they can go.

A test should inflate the sign-up layout, call bind on the root, and assert that every field is non-null and has the expected widget type. A second case should inflate a layout that lacks one ID, for example termsError, and assert that bind throws with a message naming that ID, not an earlier one. That pins down the rule that `id` is set before each lookup. It is also worth asserting that the binding is an instance of the AndroidX ViewBinding and that its root view is the inflated root.